The field names around the purchase-broadcast plumbing are misleading. The client's BillingBroadcastManager is called `listeners`, and the PurchasesUpdatedReceiver inside it is called `listener`. Neither is a listener collection. Call sites such as `client.listeners.listener.registered` read as if they touch purchase listeners, when they actually register or unregister a broadcast receiver. The names should say what the objects are, with no change in behavior.

Right now BillingClientImpl keeps its BillingBroadcastManager in a field called `listeners`. The manager in turn keeps its PurchasesUpdatedReceiver in a field called `listener`. In JsBridge, the code that hands over to a new page's client checks `lastClient.listeners.listener.registered` and unregisters that receiver from the context. The setup path registers `purchasesReceiver.owner.listener` for the PURCHASES_UPDATED action. The names hide that these are receivers being registered with Android. The constructor comment in BillingBroadcastManager adds to the confusion by calling the receiver "the connection" and the manager a "holder". This is a pure rename, so I want names that match the types: `broadcastManager` on the client and `receiver` on the manager. I'll also fix that comment.

Both fields are public, so every access path has to move together. That covers the unregister and register code in JsBridge, and each `client.listeners.listener.handler.handle(...)` error path in PurchaseFlow. I still need to search the project for any other readers of these fields, because a missed one simply fails to compile. Behavior must stay the same. The `registered` flag still guards against registering twice, and the old client's receiver is still unregistered before the new client is created. A test that switches pages twice should confirm that only one receiver is registered at a time. An error path, such as a client that isn't ready, should still deliver SERVICE_DISCONNECTED through the handler.